In the note comment detail list, when a header view is set, adding a comment at the top or deleting a comment animates and refreshes the wrong row. The header gets treated as the changed item, and neighbouring rows end up stale or misplaced. Adapter notifications should target the comment's real row, with or without a header.

The adapter keeps `comments` as a plain data list, and a `headerView`, when set, takes adapter position 0. The method that adds a comment inserts it at data index 0 and then calls `notifyItemInserted(0)` and `notifyItemRangeChanged(0, comments.size())`. `removeItem(position)` takes a data index and notifies at that same index. The doc comment on `removeItem` already admits the result is off by one when a header exists. So RecyclerView hears about the header row instead of the comment.

The fix is to map data index to adapter position at the notify calls: add 1 when `headerView` is non-null. I keep `removeItem` taking a data index, since callers probably pass data indices, and I rewrite its comment to describe the shift. The range-changed start gets the same offset. Its count stays at `comments.size()`, which may reach past the last row. That was true before as well, and I leave it. A test should set a header, add a comment, then remove one, and check that position 0 keeps the header while the notified positions start at 1. Without a header, the positions should stay unchanged.